The end-of-list spring-back and the start-of-list first-cover animation in SnappyRecyclerView can only be triggered internally. Code outside the view, such as a host screen or tests, needs to drive these animations directly, so both helpers should be callable from other classes.

SnappyRecyclerView keeps two private helpers. setPositionItemEndListAnimation(float shift) moves every child by half the shift and reports a quarter to the listener. setStartChildAnimation(float progress) throws IllegalStateException when no adapter is set, and otherwise interpolates the first-cover shift and angle, reaching the full values at progress 0. Because both are private, other code cannot reproduce or check these states without faking touch drags. The documentation warns that renaming the end-list method breaks the spring-back, so I keep the names and signatures and only widen their visibility to public. I prefer that to a new public wrapper, because a wrapper adds one more name for the same behaviour.

No callers in other files need updating, since both helpers were private. Tests should pin down the documented numbers: a 40 px drag moves children by 20 and reports 10, and a shift of -200 at progress 0.25 gives a translation of -150. They should also cover the exception when the adapter is null.